On the order confirmation screen, the coin-deduction switch can be left on, or turned back on, even when the user has no coins or none are available to use. In that case the order is priced as if coins were applied. When coins cannot be used, the switch should be off and not usable, and the price should reflect no coin deduction.

Right now, when the first match-condition result reports a currencyNum of "0", the code disables the switch and hides the tip. It does not turn the switch off, and it does not reset the currencyNum field, so an earlier "on" state keeps pricing the order with coins. On top of that, the later coupon callback calls setSwitchButtonEnable(true) with no condition, which enables the switch again even in the no-coin case. To fix the first path I'll set currencyNum to 0 and call setSwitchButtonCheckable(false). That unchecks the switch, and going through onSwitch re-prices the order, so I don't need to recompute the price by hand.

In the coupon path I'll enable the switch only when resultSets is non-empty, the first entry's currencyNum isn't "0", and its availableNum isn't 0. The empty check matters because without it get(0) throws. Tests should cover three things: a zero-coin response leaves the switch unchecked and disabled with no deduction, a later coupon response doesn't re-enable it, and an empty result set doesn't crash.